On the saved-image viewer, renaming an image changes only the file on disk. The screen keeps the old name and path, so a second rename, share or delete from the same screen points at a file that no longer exists. A rename that fails still shows "Name Changed". After a rename, the viewer should keep working with the renamed file, and the toast should appear only when the rename really happened.

Right now the rename handler builds newPath under the PhotoConverter folder and calls oldFile.renameTo without checking what it returns. It then sets AppState.instance.needsRefresh and always shows the "Name Changed" toast. The FileData entry at imageIndex in savedImages and the imageFile field keep the old name and path. The rename dialog probably gets its starting text from that entry, so a second rename shows the old name. Share and delete probably use imageFile or the entry, so they reach a path that is gone.

I'll put everything after the renameTo call inside a check on its result. On success, I replace the entry with a new FileData that has the new name and newPath and keeps the entry's extension, thumbnail and selected values, then point imageFile at newPath. I rebuild the entry rather than mutating it because FileData is built through its constructor here, and I am not sure its fields can be changed. needsRefresh and the toast move inside the success branch, so a failed rename, such as a name containing a slash, changes nothing and shows nothing. Tests should check that a second rename's dialog starts with the new name. They should also check that share sends the renamed file, that delete removes it, and that a bad name shows no new toast.